The payment keypad class is hard to read and maintain. Its collections are untyped, so the code is full of casts and compiler warnings. Some names mislead: the randomly placed digit keys are called "song" buttons, the spacing between keys is called a "center edge", and the popup's height is read from a shared field whose name suggests a quality setting. That field actually holds a quarter of the screen height. I want these cleaned up so the code says what it does. Keypad layout, key shuffling, key-code lookup and popup size must stay exactly as they are now.

Today the keypad keeps a raw HashMap from key names to KeyEvent codes. It fills the map lazily on the first lookup. The lookup returns the stored code, or 0 for unknown names, and it needs an explicit cast to Integer followed by intValue(). Both layout builders, compact and two-row, put the ten digit buttons in a raw LinkedList. They then pull buttons out at random with list.remove(r.nextInt(10-i)), so every removal is cast back to Button. The loop variable is called songButton, which has nothing to do with a payment keypad. The margin value of 5 is called centerEdge, although it is just the gap applied as the right and bottom margin between keys.

The popup's height comes from ResourceUtil.qualityLevel. The entry code sets that field to metrics.heightPixels / 4. So the field is really the keypad height, and anyone reading it as a quality level will be misled. The comment near the PopupWindow constructor repeats that wrong name.

I want renames and type parameters only, with no change in behaviour. I will give the map the type HashMap<String, Integer> and the lists the type LinkedList<Button>, and drop the casts. The variables become digitButton and keyGap, and the shared field becomes keypadHeight. I could pull the 5-pixel gap out into a shared constant, or merge the two nearly identical builders. Both are tempting, but they would change structure rather than clarity, and they would widen what needs checking. Keeping keyGap as a local in each builder keeps the change mechanical.

The lookup has one subtle spot. Without the cast, the expression keyCodeMap.get(s)!=null ? keyCodeMap.get(s) : 0 mixes an Integer and an int, so Java unboxes the result. The null check runs first, so an unknown name still yields 0 and does not throw. Unknown names must keep mapping to 0, and known names must keep mapping to their KeyEvent codes. The random draw must keep the same bounds. In each loop the argument to nextInt still equals the number of buttons left in the list, so no draw goes out of range. The tags (0 for digits, 1 for delete, 2 for hide) and every margin must stay as they are. That includes the missing right margin on the last key of compact row 2.

Renaming qualityLevel touches more than this file. In ResourceUtil, the declaration becomes keypadHeight. While I am there, its raw bitmap cache and preload list get type parameters too, which removes the casts in the cache readers and the clear loop. In the purchase entry point, the assignment moves to keypadHeight = metrics.heightPixels / 4. I still need to search the whole project for any other reads or writes of qualityLevel, because any I miss will break the build. The comment about popup height also needs to name the new field.

Because the only change is to names and types, the main check is that everything compiles without raw-type warnings in these classes. A small test should pin down the lookup: "0" through "9" return the matching KEYCODE values, and an unrecognised string returns 0. For the layouts, a test should build each variant and check a few things: each digit appears exactly once across the rows, the delete and hide buttons carry tags 1 and 2, and the popup's height equals one quarter of the display height.